The DataIntegrationFlowDedupeStrategy builder's fieldPriority DSL function goes through an odd file-level internal value instead of calling the nested configuration's companion directly. I want that indirection gone, so the generated model stays small and readable and exposes no stray top-level symbol in the package.

Right now the fieldPriority(block) function on the builder assigns this.fieldPriority by invoking a top-level internal val with a very long name. That val holds only a reference to the DataIntegrationFlowFieldPriorityDedupeStrategyConfiguration companion. The indirection adds nothing. It is a package-level property sitting beside a model class, its name is unclear, and it takes a full fully-qualified path to reach something the builder can already name. Calling DataIntegrationFlowFieldPriorityDedupeStrategyConfiguration.invoke(block) with the fully qualified name keeps the builder's existing naming style and avoids any import clash. Because of that I'm dropping the val entirely rather than renaming it or moving it into the class.

Behaviour should be identical. The companion's invoke still builds a fresh value and replaces any earlier fieldPriority without merging, just as the comment says. The val is internal, so nothing outside the module can depend on it. Other files in the module probably don't use it either, but I'll search for the name before deleting it. A test should check two things: calling fieldPriority { } twice leaves only the second block's fields set, and build() still succeeds when type is missing, since the unknown-type fallback has to keep working.